The online appointment screen's business-type list casts each entry to ConfigFileReader when it shows the row's name. The entries are meant to be the shared certificate/business-type records the registration screens already use, so the list needs to read them as those records. Otherwise rows cannot show their names.

BusinessTypeAdapter.getView fills each row's TextView by casting fragment.items.get(position) to ConfigFileReader and calling getName(). BusinessTypeClickListener does the same cast to read the name and code into the activity's model. It also gets the tax code through helper.getTaxCode. The business types are probably moving to the CertType records under fragment.shuiwuzhuce, which already have getName and getCode. If so, the old cast would throw a ClassCastException on the first row. I'd rather cast to CertType directly than add a wrapper or conversion, because it keeps one record type throughout.

In this file that means importing CertType and changing the cast in getView. The click listener needs the same cast, and its tax-code lookup switches to helper.getSwdm. I still need to check where fragment.items gets filled, so that it really holds CertType. A test should open the appointment screen, check that each row shows its name, click a row, and assert the model's business type name and code match that entry.